The XML parsing in ProfilesResponseListener is hard to read. Each field it pulls out of a `<profile>` entry (user_id, fName, lName, picture, role, phone) builds its opening and closing tag strings with long, repeated StringBuilder chains. As a result, each extraction line is nearly unreadable, and a wrong tag or offset would be easy to miss.

The same verbose pattern shows up in log statements and request parameters across the app. I want this code written as ordinary string concatenation so it is easy to review and maintain. Parsing and output must stay exactly the same.

Today the loop walks the response one `<profile>` at a time. It advances `index` past each opening profile tag. For each field it sets `tagName` and then takes the text between `<tagName>` and `</tagName>`, starting the search from `index`. Every opening tag string is built with `new StringBuilder().append("<").append(tagName).append(">").toString()`. The opening tag is built twice: once for `indexOf` and once for its `length()`. The closing tag is built once more. That puts three builder chains into one line, six times over. The logic is sound, but the structure of each line is buried under the noise.

I'll replace each chain with plain `+` concatenation: `"<" + tagName + ">"`, its length, and `"</" + tagName + ">"`. The compiler turns `+` into the same kind of string building, so the values passed to `indexOf` and `substring` are unchanged. The text pulled out for each field, and the `PartyMember` built from it, should stay identical.

I could factor the six lines into a small helper that takes `xml`, `tagName` and `index`. That would be tidier. But it adds a new method and moves the code further from its current shape. The wider goal is a mechanical cleanup across many files, so here I'll keep the inline form and only change how the strings are built.

Edge cases keep their current behaviour. If a tag is missing, `indexOf` returns -1, and the `substring` call probably throws just as it does now. I'm not changing that. The same cleanup applies elsewhere:
- the log lines such as "XML:::" and "results::"
- the `"" +` request parameters
- PostPagerAdapter's titles
- WeddingPlannerFragment's day counts

A few cases need care. In PostCommentRequest2, `"" + owner.text.getText().toString()` can drop the empty prefix because the value is already a String. PostByIdRequest's file name loses its leading `""` the same way. In TodoListFragment, the first `onDestroyView` print reads `loadTask` without a null check, and the guarded one below is inside the try. Rewriting the concatenation doesn't change that ordering.

A test should feed a sample response with two profiles through the listener. It should then confirm that each `PartyMember` gets the same id, names, picture, role and phone as before, and that `userId` equals the parsed id.